The house-price line in the "发起认购/草签/签约" sign popup adapter does not build. It should show the computed price followed by the 元 unit. The sibling sign popup adapter uses the same pattern and needs the same fix, so both popups compile and show prices.

The adapter sets tv_house_price with the template "$price10元". Kotlin allows Unicode letters in identifiers, and 元 is a letter. So the template probably reads the whole run price10元 as one name. No such variable exists, and the module fails to compile. Even if it did compile, the local price10 computed above would not be used. Other lines in this chain already use the braced form, as in "${item.building_area}㎡", so I will use "${price10}元". That fixes the reference without changing the displayed text, and it matches the local style. Adding a space would change the output.

SendSignPopupAdapter has the identical "$price10元" line and needs the same edit. The build probably also still stops on other errors elsewhere, such as setText being given a Typeface and a top-level splitString call. Those need their own fixes before the module compiles. A test should check that tv_house_price shows exactly the price10 value followed by 元.